The image helper code has unclear, scattered names, and the image cache location is mixed in with unrelated path settings. The helpers should have clearer names, and the cache folder should be defined in one obvious place. The settings screen's clear-cache action and cache-size display must keep working.

The settings screen clears the image cache by calling Utils.clearDirectory on AppPaths.IMAGE_CACHE_DIR with 0L, then deletes the jsonf data folder. It shows the cache size by passing getFolderSize of the ACME folder to Utils.formatSize. The helper rework renames these methods and moves the image cache path into its own small config class under AppPaths.CACHE_DIR, so these two call sites must follow. I am pointing Settings at the new names rather than keeping deprecated aliases, because that would leave two names for one thing.

The renamed cleanup method suggests it removes files by age. I still need to check that passing 0L still deletes every file, or the clear-cache button would leave images behind. I also need to confirm the new images folder is inside the ACME folder whose size is shown. A test should show that clearing empties the image folder and that size strings for zero and kilobyte values match what formatSize produced before.